The chats list screen's binding reads view-model fields named `listVisibility`, `emptyVisibility` and `roomAdapter`. The chats view model exposes these as `contentVisibility`, `noDataVisibility` and `roomsAdapter`, so the binding does not compile against it. The binding should read the real fields so the list shows its content, its no-data state and its adapter.

This binding pulls three fields from the view model directly: the list visibility LiveData in the 0x51 branch, the empty visibility LiveData in the 0x54 branch, and the adapter in the 0x50 branch. The names it uses, `listVisibility`, `emptyVisibility` and `roomAdapter`, don't match the chats view model, which declares `contentVisibility`, `noDataVisibility` and `roomsAdapter`. Those three are now marked `@JvmField`, so Java can read them as plain fields and there's no reason to go through getters. I'm keeping the local variable names and the registration slots as they are and only changing what gets read. That way slot 0 still observes content visibility, slot 2 still observes no-data visibility, and the adapter stays unobserved. The related bindings, such as the list-refresh one, are being pointed at these same names. The refreshing field read in the 0x58 branch probably needs the same check. A test should bind a real chats view model and confirm that toggling `contentVisibility` and `noDataVisibility` updates the views. It should also confirm that a null view model clears the registrations.